On the language screen, picking the language the app already shows is still treated as a switch whenever the current locale carries more than the bare code, for example a region suffix. Choosing the active language should be recognised as no change, while choosing any other language should still count as one.

Right now the click listener stores the tapped index under "lang" and then asks whether LocaleConfig.countryCodes[it] contains the string of the first configured locale. That reads the relationship backwards. The locale string is usually the longer one, such as a language with a region, and the stored code is the short part. So a code like "en" never contains "en_US", and localeApplied ends up true even when the user taps the language that is already active. I flip the test so the current locale's string is checked for containing the chosen code. Then a matching pick clears localeApplied and any other pick sets it. I also update the comment to describe the new direction. The preferences write moves to PreferenceStore.prefs, which the other activities and listeners now use, so this file has to follow to keep compiling.

Substring matching is loose. A short code could also turn up inside an unrelated locale string, so I still need to look over the actual entries in countryCodes. A test should cover three things. Tapping the row whose code is part of the current locale, region included, leaves localeApplied false. Tapping a different row sets it to true. In both cases "lang" holds the tapped index.